Tapping an item in the atom collections (horizontal items B and C, vertical item A and similar) only runs the item's action. The item's event tracking is never sent, so analytics miss these taps. Taps on items with an action should also report the item's tracking event.

In HorizontalItemBViewBuilder, when localBlueprint.action.hasAction is true, the view is enabled and given an inline lambda that calls atomInterface.onAction(localBlueprint.action). That passes only the action and drops whatever event tracking the blueprint carries. The Compose side is moving to atomInterface.event with an Event.LinkAction that bundles the action with the blueprint's event tracking. The view builders need the same behaviour, and I don't want each one repeating that construction. So I'm using a shared DispatchingClickListener from app.ui.clicklisteners and giving it atomInterface, the blueprint and an integer. The integer here is 3, and sibling builders pass other values, such as 4 for item C and 8 for vertical A. What that number means is unclear to me, so I'll check it against the listener before relying on it.

The branch without an action stays as it is: the view is disabled and its listener is cleared with null. A test should pin down two things. A tap on an item with an action sends one event that carries both the action and that item's tracking data. An item without an action has no listener.